The crop screen still builds against a fragment-library internal class and unclear method names to attach its crop fragment, takes its resource IDs from a colour-picker library's R class, and uses a preferences helper from a package the rest of the app is leaving. It should use the public fragment transaction API, the app's own resources and the shared preferences helper. The public static field that holds the crop destination path read from the launching intent should get a name that says what it holds, without changing the intent extra key callers send.

Right now `EAppCropActivity` builds a `BackStackRecord` directly from the `FragmentManager` and calls `g(R.id.container, fragment, null, 1)` and then `d()`. Judging by the arguments, these probably add the `CropFragment` to the container and commit, but the names say nothing, and `BackStackRecord` is not meant to be created by app code. `R.id.container` also resolves through `me.jfenn.colorpickerdialog.R`. The container belongs to this screen's layout, so that import is wrong even if it happens to compile. `prefs.PrefsHelper` is the helper package that the other screens are moving off in favour of `app.quarorex.PrefsHelper`.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `add(R.id.container, fragment)` and `commit()`. I'm using `add` rather than `replace` on purpose. Nothing else is in the container on first creation, and the existing `savedInstanceState == null` guard already stops a second copy after the fragment manager restores state. I'll switch to the app's own `R` and to `app.quarorex.PrefsHelper`. `getPreferencesName` still needs a check that it exists on that class, because other callers use `getPrefsName`.

I'll rename the static `fromFile` to `outputPath`, since it holds a path rather than a flag. The intent key stays "fromFile", so launching code is unaffected. Whatever reads `EAppCropActivity.fromFile`, probably `CropFragment` or the save flow, needs updating in the same pass. A test should check three things: a fresh launch puts exactly one `CropFragment` in the container, recreating the activity does not add another, and `outputPath` holds the "fromFile" extra, or null when that extra is absent.